In the article details screen, the like (zan) button on each reply in the comment list does nothing when tapped, so users cannot like or unlike replies there. Rapid repeated taps must not fire several like requests for the same reply once it works again. Tapping a reply, or choosing "reply" from its popup, can also run before the article details have loaded, which can crash or open the comment screen with no article. The like button should work, duplicate taps should be ignored while a request is in flight, and navigation should wait for loaded details.

In convert, the adapter sets a real OnClickListener on zan that calls activity.viewModel.giveTheThumbs and observes the result to flip data.isLike. At the end of the same block, zan.setOnClickListener { } is called again. The comment says it replaces the like listener with a no-op, and that is why liking is dead. I'll remove that trailing reassignment so the real listener stays.

Once liking works, each tap creates a new giveTheThumbs request and a new observer. Fast double taps would send conflicting like and unlike calls, because isLike is read before the first response updates it. I'll keep a per-adapter set, pendingLikes, keyed by data.id. The click returns early if add fails, and the id is removed at the start of onChanged, whatever the response code. Keying by id rather than by position is simpler and survives recycled views. One edge I'm accepting: if a request never emits, that reply stays locked until the adapter is recreated. I'm also leaving the repeated observe calls as they are. Both the item click and the popup's replyClick read activity.detailsVo.id. That field is probably lateinit or otherwise unset until the article loads. I'll guard both with activity.hasDetailsVo(), a method that has to exist on ArticleDetailsActivity and needs checking there, probably something like an isInitialized check. Returning silently matches the rest of this handler.

Tests should confirm that one tap on zan calls giveTheThumbs with the type matching the current isLike. A second tap before the response must not issue another call. After onChanged fires, a new tap must be accepted again, including when the response code is not 1. Item clicks and replyClick before the details load should do nothing and not throw.